The class that holds the app's download tasks is called DownloadInitializer. The name is misleading: the class is not a one-off startup step. It keeps the persisted list of tasks that the shelf, home screen and helpers query and change. It should be named for what it is, so callers read correctly.

Today the shelf's RefreshThread sleeps in a loop while refreshing is off or while DownloadInitializer.getInstance(...).getTaskCount() is zero or less. The destroyed flag is checked only inside that loop. Elsewhere the class is used as a live store: it holds the task list and loads it from the "downloads" file in the app's files dir, and callers use getTask, getAllTasks, deleteTask, pauseTask and restartTask on it. "Initializer" suggests something that runs once at startup. StartActivity's bare getInstance call makes that reading worse. I am renaming the class to DownloadRegistry, which describes its real role. I am not adding a separate wrapper.

This is a pure rename, so nothing about behaviour changes. The singleton check on the application context stays, and so does the thread's wait condition. The class moves to a new file. Every import and call site has to follow: this thread, BookAdapter, ShelfFragment and its doc comments, StartActivity, HomeActivity, ScreenHelper, and ShelfTest. Other users probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing, with ShelfTest still finding tasks through the renamed getInstance.